FavouriteManager has fallen behind the rest of the cloud code and no longer builds. It still uses the old account type, imports its callback and support helpers from packages that have moved, and listens to PrivilegeCenter with method names the listener interface no longer has. Other managers, such as CouponManager, already work against the current login, callback and privilege APIs. FavouriteManager needs to match them so the app builds and starts with a working favourites manager. Its behaviour should stay the same: favourites refresh on sign-in and on privilege changes, and the count resets on sign-out.

FavouriteManager registers an AccountListener whose four callbacks take the old Account type. On the top half of sign-in it builds an AccountSnapshot from accountManager.getAccount(). On the bottom half it calls refresh with DefaultCallback.INSTANCE. On logoff it clears the snapshot and sets favouriteCount to 0. It also implements PrivilegeCenterListener through onFavouriteEvent and onFavouriteEventWithData, and both just refresh. Those names no longer exist on the interface. CouponManager now overrides onPrivilegeDataRemoved and onPrivilegeDataChanged instead, and removal is triggered by PrivilegeCenter.removeData. Its imports point at app.reader.core.cloud.account.Account, the old callback.comment package and app.reader.util.support. Those have been replaced by app.login.core.Account2, app.reader.core.common.task.callback and app.reader.common.util.

The fix is a rename, not a redesign. I move the four account callbacks to Account2, matching AccountListener as CouponManager already uses it. AccountManager.getAccount() with no arguments now returns an Account2 of any kind, so the snapshot line keeps compiling unchanged. I rename the two privilege callbacks to onPrivilegeDataRemoved and onPrivilegeDataChanged and keep their bodies: refresh either way. I could add a type check like CouponManager's, but refreshing on any event FavouriteManager is registered for is how it behaves today, and I don't want to change that here.

There is one edge to check. The privilege callbacks ignore the type, so what triggers a refresh depends on which types FavouriteManager passes to PrivilegeCenter.addListener. PrivilegeType now includes USER_FAV_COUNT, which is probably the relevant one, and that registration call still needs a look. addListener now merges types into an existing set rather than replacing it. So registering more than once only widens what FavouriteManager hears. DefaultCallback is now generic and used raw here; that is fine, though it may give an unchecked warning.

Elsewhere, FavouriteAccountListener has to move to Account2 as well so sync-on-query still compiles. For tests, the robolectric CloudManagersTest should check the basics: after AppLaunch.launchAndAgree(), FavouriteManager.getInstance() is non-null and getFavouriteCount() is 0 with nobody signed in. The same test covers the PrivilegeManager and CouponManager startup state, so it confirms all three managers install together after consent.